The find-doctor list talks to its pull-to-refresh layout and its filter popup through calls with unclear short names such as M(), C(), G, F, s0, a0, t and N, plus a callback type z0.i_2 whose hooks are named c and g. Nobody reading the screen can tell what each step does, and maintaining it is risky. It should use the libraries' normal, readable API and behave exactly as it does now. Pull-to-refresh reloads the list. The spinner stops on results, on an empty result and on errors. A filter chip highlights while its popup is open, and picking an option refreshes the list.

The fragment ends the refresh animation with refreshLayout.M() in three places: the empty-result branch, setDoctor and onError. After a filter option is picked in the popup's handler, refreshLayout.C() starts a refresh programmatically. G { ... } registers the pull listener, which clears isEmpty and calls getDoctor(false). The filter popup is built with XPopup.Builder(...).F(view).s0(callback).a0(true).t(filterPopup).N(). The callback overrides c, which sets bean.is_selected to true, and g, which clears it. Both then notify the adapter at that position.

The behaviour is fine. The problem is that none of these names say what they do. From how each is used, M is finishRefresh, C is autoRefresh and G is setOnRefreshListener. On the builder, F anchors the popup to the chip (atView), s0 is setPopupCallback, a0(true) is isDestroyOnDismiss, t is asCustom and N is show. The callback's c and g are onShow and onDismiss. I could wrap the opaque calls in small helper functions, but that only adds a second vocabulary. Calling SmartRefreshLayout and XPopup by their public names makes the screen readable to anyone who knows those libraries. For the callback I extend SimpleCallback, which needs a new import, and override only the two hooks I need rather than implement every callback method.

Every path that starts a refresh must still end it. That covers the empty list, the normal list and the error path, or the spinner hangs. Because the popup is destroyed on dismiss, a fresh one is built on every tap, and onDismiss must always clear is_selected so the chip never stays highlighted. The same refresh-layout pattern appears in MainGkFragment, MainFragment4, RegisterFragment and MainFragment2, so I convert them consistently. Other screens probably need a look for the same calls.

A test should check three things. A pull triggers getDoctor(false) with isEmpty reset. The refresh state finishes after success, empty and error. A chip is selected while its popup shows and unselected after dismissal, and choosing an option starts an automatic refresh. The build must also compile with none of the old short names left.